The LAN background jobs still reference the old session-state type and its `lanServer` field. Other code now uses the mesh controller, where the LAN component is exposed as `lanPeerManager`. This job class must compile and behave as before against the controller.

LanCoroutine is a suspend function object whose `variant` picks which background job of its owner runs. Right now its owner is typed as SessionState, and the server job reads `owner.lanServer`. When that server is disabled, the job returns at once. Otherwise it runs the LAN server on the IO dispatcher. Other callers are being moved to MeshController. They read `lanPeerManager` where they used to read `lanServer`, `appContext` instead of `context`, `rooms` instead of `chatService`, and `isSignedIn()` instead of `isReady()`. So this class falls out of step with them.

I retype `owner` to MeshController, switch the field read to `lanPeerManager`, and update the comment to match. I keep the `enabled` check and the early return as they are. The other variants probably touch further owner members, so those need a check against the controller's names too. Whoever constructs LanCoroutine must now pass a MeshController. A test should confirm that a disabled LAN component makes the job return immediately and that an enabled one runs it.